Rows in the conversation list show sender, time, subject and preview, but nothing that identifies the sender at a glance. Each row should lead with an avatar. It should be the icon of the sender's mail domain, fetched from that domain's web server and kept in the app's icon cache. When no icon can be had, it should be the sender's initial. Rows already on screen should switch from initial to icon as soon as the icon arrives, and no reload should be needed. Scanning a busy inbox is then much quicker.

Today ListContent emits text nodes for sender, time, subject and preview, and MessageRow carries only the display name. There is already a holder for domain icons, ImapMessageSyncHelperHolder. It has cachedPaths, pendingDomains and a ChangeListener, but nothing asks it for a given address, and the row model has no address to ask with. So I need three things. InboxSummaryBuilder must copy senderEmail into a new MessageRow field. The holder needs an iconFor(address) lookup. ComponentRegistry needs a single app-wide instance, senderIcons(), so every row shares one cache and one set of pending domains.

iconFor takes the part after the last '@', trimmed and lower-cased with Locale.ROOT. If the domain is cached it returns the stored path. Otherwise, when the domain is non-empty and pendingDomains.add succeeds, it launches the existing fetch lambda (SuspendActionLambda kind 2) on a SupervisorJob plus IO scope and returns null. A failed fetch then won't cancel the others, and each domain is tried at most once, so rows don't start a request on every recomposition. A null address yields an empty domain and no fetch.

In ListContent the row collects listener.changes as state. A stored icon then recomposes the rows, and they re-ask iconFor, rather than me pushing state into each row. The avatar node is the first child. Its kind is "Image" with the icon path when one is cached, and otherwise "Text" carrying message.initial. It gets the testTag "avatar".

The test should start the local web servers and put a PNG at the example.test favicon location. It delivers one message from bob@example.test and one from carol@mail.example.org, then waits for the inbox dump to mention the example.test image. It then checks that Bob's row's first child is an Image whose file is non-empty, and that Carol's row still shows "C". Carol's domain has no icon stubbed, so her row probably stays on the initial while the fetch fails in the background.